In ModuleScanner.scanModules, the variable holding the result of getApplicationInfo is named packageInfo even though it is an ApplicationInfo. The loop also reads metaData through it again instead of using the local already pulled out. Clean this up so the code reads accurately, with no change in behaviour.

scanModules calls context.packageManager.getApplicationInfo with GET_META_DATA and stores the result in a variable called packageInfo. The name suggests a PackageInfo, so a reader may expect package-level fields that are not there. The code then assigns packageInfo.metaData to a local metaData and null-checks it. Inside the loop over metaData.keySet(), though, it reads packageInfo.metaData[key] instead of the checked local. That works, but it skips the null guard just made and reaches through the object a second time.

I will rename the variable to appInfo and use metaData[key] in the comparison with "ModuleProvider". Behaviour stays the same: the same bundle is read, the same keys are passed to resolveModule, and modules is filled the same way. The rename is local to this function, so nothing else needs to change. A test that registers a meta-data entry with value "ModuleProvider" should still give the same map. A key with a different value should still be ignored.